In the date handling of OcrInfoFragment, the local that holds the result of parsing a dd/MM/yyyy string is named `test`, in both the date-picker setup and the field-formatting path. The name reads like leftover debug code and hides what the value is. It should get a descriptive name, with behaviour left exactly as it is.

Two places in the fragment parse a date with SimpleDateFormat("dd/MM/yyyy") and store the result in a local called `test` before assigning it to a Calendar's time. In the picker path, a parse failure is caught and the picker falls back to today. A parsed year of 100 or less is also treated as unset. In the formatting path, a failed parse prints the stack trace and returns early, and output is rebuilt from the Calendar. The name `test` says nothing and suggests throwaway code, so I'll rename it to `parsedDate` in both spots.

This is a pure rename of a function-local val. Nothing outside each function can refer to it, so no other code needs to change. I leave the try/catch shapes, the year > 100 checks and the comments as they are. No new test is strictly needed, but existing tests for empty input, unparseable input and small years should still pass unchanged.